Confirming the SMS tickets dialog should reliably open the device's SMS app, addressed to the ticket phone number and prefilled with the ticket message. Today this depends on launch extensions whose behaviour when no app can handle the intent is not clear. A missing SMS or browser app must not crash the app. Nothing currently tests that the right message is sent.

Right now SmsDialogConfirmAction builds a SENDTO intent, puts the message in the "sms_body" extra, and hands it to context.launch. The terms-of-use link in SwitchedBinaryFunction0 builds a VIEW intent with "url" and "t" query parameters and goes through context.launchActivity instead. So two similar flows use two different helpers, and I still need to check what each one does when startActivity throws ActivityNotFoundException. On a tablet or emulator with no SMS app, that is probably where the failure comes from. I'll add a small Context extension, tryStartActivity, that calls startActivity, catches ActivityNotFoundException and returns false, returning true otherwise. Both call sites switch to it. A Boolean return is better than swallowing the error silently, because a caller can later show a fallback. Changing the existing helpers instead could affect callers I haven't checked.

The test should use a Robolectric ComponentActivity as the context, build a real TicketingPreferencesRepository and SmsTicketsViewModel, and invoke the confirm action with null. It then reads nextStartedActivity from the shadow. It should pin the action to ACTION_SENDTO, the data to "smsto:" plus the ataf_phone_number string, and sms_body to the ataf string. That way a regression in the number, the scheme or the extra name is caught, and not only a missing launch.